Two spots in the call screen activity are hard to read. The call-duration timer task is held in a variable named `updateProfileTask`, which has nothing to do with profiles. The SIP user extraction uses a one-letter variable and takes a needless detour through a separate match-result object. Tidy both so the names say what they hold, while call timing and user-name extraction behave exactly as they do now.

When the call connects and no `durationTimer` exists, the code records `connectedTime`, creates a `Timer`, builds a `CallTimerTask` named `updateProfileTask`, calls `updateCallTimer()` once, and schedules the task at a fixed rate with 1000 ms delay and period. The name looks like a leftover from other code and misleads anyone reading the call timer. I'll call it `timerTask`. It is a local used only on the scheduling line, so nothing else needs to change.

In `extractSipUser`, the URI is copied into `z`. The `sip:([^@]+)@` pattern is matched against it, and on `find()` the code calls `toMatchResult()` only to read `group(1)`. A `Matcher` already exposes `group(1)` after a successful find, so the snapshot adds nothing. I'll read the group straight from the matcher and rename `z` to `user`. The `MatchResult` import then goes unused and should be dropped. The behaviour stays the same: with no match, the input comes back unchanged; otherwise it returns the text between the first `sip:` and the next `@`. A test should check that `sip:alice@proxy` gives `alice`, and that a string without that shape, such as `alice`, is returned as is.